When a config advisor problem result has no English payload, event creation for that batch fails. It fails with an unhandled exception, so the other problem results never become events. Instead, a result without English content should be logged and skipped, and the rest should still be processed.

Right now the loop over problemResults calls result.getEnPayload().getPayload() before the try block. getEnPayload filters payloads for lang "en" and returns cList.get(0). That throws IndexOutOfBoundsException when there is no English entry. A null payloads list or a null lang also makes it throw. Because this happens outside the try, the exception escapes the loop and every later result is lost. I want getEnPayload to return null when payloads is null or nothing matches. I'll also compare with "en".equals(c.getLang()) so a null lang doesn't blow up. When there are several English entries, the first in list order still wins.

In the controller I check for a null payload wrapper or a null inner getPayload(). I log an error with the rule id and continue. I don't widen the try, because that would swallow unrelated failures, and logging per rule keeps the skip visible. Other callers of getEnPayload probably assume a non-null return and still need a look. A test should feed a batch in which one result has no English payload, or a null payloads list, and check that the other results still produce events.